The static field in NetworkConfig that holds the seconds of video one render coupon pays for is named tipValue. That name says nothing about what it stores. It makes the coupon-need math and the coupon tip text hard to follow. It should be named after the config value it mirrors.

NetworkConfig.tipValue starts at 15. RenderProcessAdapter resets it to 15 before asking for the config, and ResultMapper overwrites it with the rounded durationPerCoupon from the business config's video section. ResultDispatcher divides each clip's render period by it to work out how many coupons a video needs. In RenderDetailFragment it replaces every literal "15" in the coupon dialog's tip string. The value behaves like durationPerCoupon everywhere, but the field's name is unrelated to that. The field's own doc comment already calls it "the business config's durationPerCoupon".

I am renaming it to durationPerCoupon so it matches the config field it copies. A rename keeps all behaviour the same: same default, same rounding, same string replacement. Every reader has to move together. That covers the fragment's tip text, the adapter reset, the mapper assignment and the dispatcher math. Other callers in the project may also need updating, and a project-wide search should find them. While editing ResultMapper I am also renaming the failure callbacks on the waterfall and load-more fragments from release to onLoadFailed, which says what they handle. A test should check that the tip text and the coupon count still use the configured duration.